LazyItemProvider still calls into pieces that the project cannot supply: Builder2 carries no interval data, and ItemScope.state has nothing behind it. Since nothing in the project ever constructs this provider, those calls only block the build. The class should compile on its own, and the paths that cannot work should fail loudly and plainly instead of pretending to return item data.

LazyItemProvider answers item queries from its itemList. getItemCount reads itemList.getIntervals().size, and getKey falls back to itemList.getDefaultKey(index) when itemFactory.getKey returns null. getContentType forwards to itemList.getContentType. The composable content method builds a flags word and, when composer.S lets it compose, calls ColorConverter.keyedItem using provider.state and an ItemRenderer lambda. Builder2 has no interval content and ItemScope.state has nothing supplying it, so those references cannot stand. No code I know of constructs LazyItemProvider, so I see no caller depending on real values. Other classes, such as DriverSectionBuilder's section 0 and some TaggedLambda kinds, get the same treatment.

Inventing a Builder2 interval model or a state field just to satisfy these calls would add behaviour with no owner, so I would rather have each affected path throw an UnsupportedOperationException with a short, consistent message. getKey still consults itemFactory first and returns a non-null key as before; only the null fallback throws. In the content method, the else branch still calls composer.V(), so skipping keeps working and only the compose branch throws. A header comment notes what is dropped and why. A test should pin that getItemCount and getContentType throw, that getKey returns the factory key when there is one and throws when it is null, and that the skip path still calls composer.V().